The live playback screen's fullscreen button and its rotation handling call player methods by names that don't match the video player library's API. Fullscreen entry and rotation while fullscreen need to use the library's real methods so the screen builds and works like the other video screens.

Today the fullscreen button on this screen first calls orientationUtils.resolveByClick(), then enterFullscreen(activity, true, true) on yktVideoPlayer. In onConfigurationChanged, while isFullScreen is set and isPaused is not, it forwards the new configuration through handleConfigurationChanged. The player classes, YKTVideoPlayer and the playback players, now override startWindowFullscreen. That override is where the full-screen copy gets danmakuOpen, interactList, shutUp and the button listeners. So this caller must use the same name, or those carry-overs probably never run. handleConfigurationChanged likewise becomes onConfigurationChanged, as it does in the live room and details screens.

I could keep the old names as thin aliases in the subclasses. But that leaves two entry points, and any path inside the library that calls startWindowFullscreen directly would still skip them. A plain rename is cleaner. The isFullScreen && !isPaused guard and the share dialog dismissal stay as they are. A test should check that the fullscreen button yields a full-screen YKTVideoPlayer carrying the original flags, and that rotating while paused is not forwarded to the player.